Entity ids are typed as raw strings in the registration code: "ally" and "aggro_label" each appear twice, once for the registry id and once for the builder's build call. Other places that need these ids can drift out of sync. Keep one authoritative id per entity, with the registered ids staying exactly as they are today so existing worlds still load.

Right now registerEntities passes the literal "ally" to both Compat.id and method_5905 for the ally type, and does the same with "aggro_label" for the threat label type. Nothing ties the two copies together, and code elsewhere has no single source for the id. I'm doing the same kind of cleanup in other spots: hardcoded 0xF2C94C becomes Fx.GOLD, and pre-squared distances become expressions like 48.0 * 48.0. So here the ids should come from named constants on ModEntities, ALLY_ID and THREAT_LABEL_ID. If those don't exist yet I'll add them there, because ModEntities already holds the type suppliers.

The main risk is the threat label. Its class is named ThreatLabelEntity, but its registered path is "aggro_label". THREAT_LABEL_ID must hold "aggro_label" and not something like "threat_label", or saved entities and any commands or data referring to better_with_gold:aggro_label would break. The same applies to ALLY_ID, which must hold "ally". Only the source of the strings changes, not the builder calls or the namespace. A test should check that the registered ids resolve to exactly better_with_gold:ally and better_with_gold:aggro_label.